Web service calls that return a simple value often give callers nothing. When the service answers with a plain primitive instead of a String, the result vector comes back null, so screens that read a single value such as a phone number or flag get no data. Separately, when the connection times out while a URL is loading, the timeout alert never appears: the failure is only logged. Simple-value responses should reach callers the same way String responses do, and the timeout alert should always show.

In SOAPConnection, after envelope.getResponse() the code builds vectorOfSoapObject from the response. A Vector is used as is. A SoapObject is wrapped in a new Vector. A String causes the whole envelope.bodyIn to be wrapped, so callers read the value as a property of that body. ksoap2 probably returns simple values as SoapPrimitive rather than String, and the String check does not match them. When no branch matches, the vector stays null and callers get nothing. The timeout path has its own problem. tHandler is a static field that is never given a value where it is declared. When Config.isUrlLoading is true, tHandler.setStop() runs on a null field and throws. The catch only logs the exception, so the runOnUiThread alert that follows never runs.

For the response, I'll let a SoapPrimitive take the same branch as String and wrap bodyIn. I could unwrap the primitive's value instead, but callers already read values as properties of the body, so one consistent shape keeps them unchanged. The comment saying other result types leave the vector null gets updated. For the timer, I'll initialise tHandler where it is declared. A null check before setStop() would also avoid the throw, but that approach still needs care to keep the alert running, and having the handler always present is simpler. The SoapPrimitive part belongs in SOAPConnection_bakup as well, so the two classes stay in step.

A test should check that a SoapPrimitive response produces a one-element vector holding bodyIn. It should also check that the timeout path with isUrlLoading true gets past setStop() and posts the alert. I should also look at whether any caller treats a null vector as "primitive result"; if so, that caller needs updating.